The offline article store has several problems. The bundled database is copied to a folder on shared external storage, not into the app's own private files. The offline note and collection lists show every user's rows, not just the signed-in user's. Each note also reports a wrong user id. Saving a note with an unset field such as a null tag crashes. A failed copy of the bundled database leaves its streams open. The database should live in the app's private files, lists should hold only the given user's rows, and a note with empty fields should save.

Today `dbDir` is fixed once, when the class loads, to the external storage root plus "/codestudy". `openDatabase` makes that folder, copies the raw `codestudy` resource into it when no copy exists yet, and opens it. If anything fails, the catch sets the "ReadDynamicDB" preference so that later calls use the private database. I want the copy to live under `context.getFilesDir()`. So `dbDir` becomes just the folder name, "codestudy", and the path is built from a `File` rooted at the files dir. It can't be resolved at class load anymore because it needs a context, and `openDatabase` already receives one. The existing comment notes that `mkdir` creates only the last directory. The files dir itself is probably always there, so a single `mkdir` should still be enough. Storage permission no longer applies, so the catch comment should name a full disk as the example failure instead. Whether anything in the old external folder should be carried over still needs a look.

The copy currently closes `out` and `in` only after a clean loop. If `openRawResource` throws, `out` stays open, and if `read` throws, both streams stay open. I'll wrap the open and the loop in try/finally, close `out` there, and close `in` only if it was actually opened. I'm keeping the existing catch as the outer safety net, not restructuring it.

The offline list readers are the real behavior bug. The note query and the collection query both pass null for selection, so every stored row comes back regardless of the `userId` argument. I'll add "userId=?" to the note query and `TableSchema.USER_ID + "=?"` to the collection query, each with `userId` as the selection argument. Binding the value keeps the query shape fixed. The order stays newest first in both.

There's also a positional read error in the note loop. It reads content, tag and create time at indexes 1 to 3, then calls `setUserId` with index 4. The user id actually sits at index 5 of `noteColumns`, so every note reports whatever column holds index 4. I'll move that read to index 5. The comment already warns that columns are read by position, which is exactly how this slipped. A test that checks each returned note's user id will catch it if it slips again.

In `saveNote`, every name in `noteColumns` is read by reflection and immediately passed to `toString()`. A note whose tag, or any other field, is null throws a NullPointerException before anything is written. I'll keep the reflection loop but store null when the field value is null, and the string form otherwise. That seems better than making callers fill every field with an empty string. The insert/update branching by type stays as it is.

For tests, I want an offline run to leave a regular file at codestudy/codestudy.db under the app's files dir. A scenario should save notes for "u1" and "u2", one of them with a null tag so the null path is exercised, plus collections for both users. Then `getNotes(context, "u1")` should return exactly the two u1 notes, each reporting "u1" as its user id. `getCollections(context, "u1")` should return one item with the expected title. The existing map-based assertions for notes and collections should keep passing alongside these.